In the message API interface, the `by_no` field on `getAllMessage` and `getAllSystemMessage` is bound to a Java parameter called `category`. Its Javadoc says the same. Callers reading the signature could think they are passing a message category rather than a page number, so the name and docs should say what the server expects.

Both message endpoints, `message/all` and `message/syslist`, post `uid`, `sid` and a `by_no` form field. The Java parameter behind `by_no` is named `category`, and the `@param` tag matches it. Other interfaces pass `by_no` as a page number, for example `getCouponList` and `getOrderAround`, which I am renaming in the same sweep. So `category` here is probably just a misleading copy-paste name. Renaming the parameter to `page` and updating the `@param` line fixes it.

Retrofit reads the `@Field` annotation, not the Java parameter name. The request body stays the same, and callers are unaffected because Java parameter names are not part of the call site. I will keep the method names, since renaming them would mean touching every caller for no gain. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles.